The reply-photo popup's listener interface has been renamed and is now set through a setter. The receipt-reason screen still assigns the listener as a property and overrides the old method names, so it no longer compiles. It needs to follow the popup's current contract.

In ReceiptReasonActivity the code sets `replyPhotoPop!!.replyChoicePhoto` to an anonymous `ReplyPhotoPop.OnReplyChoiceListener` that overrides `onChoosePhoto` and `onSubmitReply`. TaskExamineActivity, which uses the same popup, already calls `setReplyChoicePhoto(...)`. It is now moving to `onPhotoChosen` and `onReplySubmit`. So the interface probably now declares those two names, and the popup probably only offers the setter, not an assignable property. My overrides would then match nothing and fail to compile.

The fix is the smallest one. I pass the same anonymous object through `setReplyChoicePhoto` and rename the two overrides. The bodies stay as they are. Without storage permission the gallery still doesn't open and the prompt result is still ignored, and a submit still calls `presenter!!.replyFailRec(recId, editReason, keys)`. Keeping a private adapter that maps the old names would only hide the mismatch. Other users of `ReplyPhotoPop` should get the same check. A test should confirm that choosing a photo and submitting a reply still reach these handlers.